The heartbeat and repositories-policies schedulers each build their daemon worker thread by hand with a lambda. Both should get their threads the same way, through Guava's standard thread-factory builder. The threads must keep the same names and stay daemon, so they never block JVM shutdown.

Right now `XrayHeartbeatImpl.start()` lazily creates a single-thread scheduled executor. It passes an inline lambda that builds a `Thread` named "xray-heartbeat" and marks it daemon. `XrayRepositoriesPoliciesHandlerImpl` does the same with "xray-repositories-policies". Nothing is broken, but the same hand-written factory appears in both places. Guava's `ThreadFactoryBuilder` expresses it in one readable line and is the idiom the codebase would rather standardize on.

I'll swap in `new ThreadFactoryBuilder().setNameFormat(...).setDaemon(true).build()` in both classes and add the import. One subtlety: `setNameFormat` treats its argument as a `String.format` pattern. These names contain no `%`, so they are used as-is, and each executor still has exactly one thread. Guava probably needs to be on the client module's classpath already; I should confirm that. A test could start the heartbeat and assert that the scheduled task runs on a daemon thread named "xray-heartbeat".